The activation controller tells the UI layer about engine events through calls that read like commands: "update capabilities", "handle error", "request token", "request update", "selection cancelled". They are really notifications that something has happened: status message config info arrived, fetching profile lists failed, access token info came back, or a profile cancel completed. The UI-side listeners now use event-style callback names. The controller and the app context holder must call those names so the code builds and reads plainly. The arguments and behaviour stay the same.

Right now the controller reaches into `UIController.getInstance()` and calls the status message manager, error handler, SSO manager, profile selection handler and token handler with verb-style names such as `updateCapabilities`, `handleError`, `requestUpdate`, `onSelectionCancelled` and `requestToken`. Each call sits inside an engine callback path. Examples are the end of the status message config handling, the profile-list failure path, the `onAccessTokenInfoCallback` SSO relogin branch, the cancel-profile-selection return, and the `KN_SER_USER_AUTH_SESSION_EXPIRED` branch of the server response callback. The names suggest the controller is asking the UI to act. In fact it is reporting an event.

The listener side is probably moving to names that mirror the engine event. The controller therefore has to follow, or it no longer compiles. I could keep the old names as thin wrappers on the UI classes, but that leaves two entry points per event and hides which one is authoritative. A straight rename at every call site is simpler.

The arguments and surrounding logic stay untouched. The `smCapData` map still carries `maxStatusMessageLen`, `maxNumOfSMDestinations` and `maxFormMsgLen`. The profile-list failure still clears the profile list and records the last error code before notifying. The session-expired branch still passes `ENUM_GET_ACCESS_TOKEN` when command-central login is active and `ENUM_ACCESS_TOKEN_SESSION_EXPIRED` otherwise, and calls `showLoginScreen()` only in the second case. One thing to watch is the cancel path. The existing comment says the handler is told of the cancellation whatever error code the engine returned, unless an exception is thrown first. The new name, `onSuccessCancelProfile`, suggests success only, but the call still happens for any `eCode`. I am keeping that behaviour as it is rather than changing it as part of a rename.

Three different accessors receive an access-token notification: `getSsoManager()`, `getTokenHandler()` and, in the app context holder, `getTokenManager()`. Each of those receivers needs the renamed method. The `CallServiceHolder` token-login branch also calls `requestToken(ENUM_GET_ACCESS_TOKEN)` and must switch to the new name in the same change. I still need to search the whole project for any remaining callers of the old names, including overrides and test doubles, so nothing is left pointing at a method that no longer exists.

A test should check that each engine event reaches the right listener method with the same argument as before. The failure-fetch path should leave an empty profile list and the given last error code set when the error handler is notified. The session-expired path should send the correct token request type in each login-type branch and show the login screen only in the non-command-central branch. Cancel-profile-selection should notify the profile selection handler regardless of the returned code.